In MyAccountActivity, the loop that reads saved cards from the server response stores each card's JSON in a local named `mjsonObject`. The name says nothing about what it holds, which makes the parsing code harder to read and maintain. Give the per-card variable a name that says it is one card, with no change in behaviour.

Inside the loop over `data`, each element is fetched with `getJSONObject(i)` into `mjsonObject`. Its `card_id`, `card_no`, `card_holder_name`, expiry month and year, `card_type` and `card_scheme` are then read with `optInt`/`optString` into locals that go into a new `SavedCardModel`. The `m` prefix reads like a member-field convention even though this is a loop local. The generic name also hides that the object is one card entry, and a similar name is probably used elsewhere in the class for the whole response, which invites confusion.

I'm renaming it to `cardObject` and updating every read in this block. I'm not restructuring the parsing, for example by moving it into a helper or a model factory, because the goal is only readability. The keys, the opt* defaults and the setter calls stay exactly as they are. The variable is scoped to the loop body, so nothing outside it needs to change. Still, I should check that no other `cardObject` is already in scope there, so nothing gets shadowed. Behaviour is unchanged, so the only test needed is that the saved-card list still fills in the same way from a sample response.